The hair thickness panels leave the user no way to measure anything. The gesture view is there for measuring a hair, but touching it does nothing, so no thickness result is ever produced or reported. The user should be able to drag across a hair on that view and get its thickness in micrometres, with the result shown and the diagnosis reported like the other modes.

ThicknessBundle only declares getGestureViewId() as "the view a hair is measured on." Nothing in the class uses that view, so a thickness panel never shows it and never produces a value. I will override initView: call super.initView first, so the inherited setup still runs (probably the diagnosis_start and diagnosis_btn wiring in DiagnosisBundle). Then I find the gesture view, make it visible and attach a touch listener. On ACTION_DOWN the listener records the start point. On ACTION_UP it takes the straight-line distance with Math.hypot. It returns true so it keeps receiving the rest of the gesture. Moves in between are ignored, because only the endpoints matter for a straight drag.

The pixel length is turned into micrometres as pixels × getDefaultRatio() × 1000. I am treating getDefaultRatio() as millimetres per pixel; that unit still needs a check. The value is rounded into setResultValue, followed by notifyDiagnosis and onAnimationEnd, so the result is reported and the result view follows the same path the other modes use. I am putting this in a separate measure(double) method so subclasses or tests can call it directly. A tap with no movement measures zero, which I accept for now. A test should drive a down/up pair across the gesture view and check the reported micrometre value.